The listener that offers a restart once an in-app update finishes downloading compares the install status against the bare number 11. That number is hard to read and easy to get wrong. The check should say plainly which install status it means, with no change in behaviour.

Right now `UpdateDownloadedListener.onStateUpdate` tests `installState.installStatus() == 11`. Only the nearby comment explains that 11 means the download has finished. When it matches, it builds a non-cancellable AlertDialog on the MainActivity. The Play Core library already defines these statuses, so the clearest fix is to import `InstallStatus` and compare against `InstallStatus.DOWNLOADED`. That constant is 11, so the dialog appears in exactly the same cases as before. Defining a local constant would just copy a value the library already owns. The comment can stay as it is, because it still describes the check.

The sibling `UpdateSnackbarCallback` compares against a bare 2, so it gets the same treatment. It switches to the matching named constant, and its comments are reworded to describe the status it now names. A test should pin down the dialog's behaviour. A stubbed InstallState reporting the DOWNLOADED status should produce the restart dialog. Any other status, such as DOWNLOADING, should produce nothing.